In PartyRoleProvider, the flags `isCanNull` and `isCannotNull` mean the opposite of what they say: they are true when the canDelete and cannotDelete lists have entries. A reader easily misreads the role-source logic, so the names should say what the flags mean without changing behaviour.

This method sets each role's source label. `isCanNull` holds `BeanUtils.isNotEmpty(canDelete)`, and `isCannotNull` holds the same check on `cannotDelete`. So both are true when the list has entries, which is the reverse of what "Null" suggests. Each flag guards a `contains` check on the role id before "自有" or the org label goes into the shared StringBuilder, with a comma before the org label only when "自有" is already there. I'll rename them `hasCanDelete` and `hasCannotDelete`. That reads correctly at the declaration and in both `if` conditions. Negating the value to match the old names would turn the conditions around and risk a logic slip, so renaming is the safer route.

The conditions, the comma rule for a role in both lists, and the builder reuse stay as they are. The flags are local, so nothing outside the method depends on their names. The same cleanup is going through sibling providers, fixing misspellings like `inclueChild` and `identotyPo` and dropping redundant casts, and none of it changes behaviour. Existing tests should still pass. A test worth having would check the labels for a role only in canDelete, only in cannotDelete, in both, and when either list is empty.